Opening the "ownership/transfer" route, whether from the installment overview's Policy details or from the ownership transfer, shows nothing, because OwnershipTransferRoute has no content to render. It should show the policy details popup with the policy's details and a Close action, so users can review the policy before going on.

OwnershipTransferRoute is a RenderableNavigationRoute. Today it only reports an empty set of argument names and has no render override, so the route brings up no screen. The popup it should host, PolicyDetailsScreen in app/policy/details, takes no arguments. It reads everything from PolicyDetailsViewModel through hiltViewModel, so render only has to check that navController and bottomSheetNavigator are not null and then call PolicyDetailsScreenKt.PolicyDetailsScreen with the composer and a changed mask of 0. I follow the same shape PolicyDetailDestination uses in renderContent: cast the composer, open a group with X, call the content, and close it with p(false). The call has to stay between X and p(false), or the group is left unbalanced.

The popup's view model also has to be buildable. That needs the ServiceComponent provider with id 524 and the policyDetailsViewModel factory. A test should open "ownership/transfer" and check that "Policy details" and "Close" appear, and that Close navigates back up.